`ShuttleItem.ofTier` casts each registry lookup to `ShuttleItem`, even though the lookups probably already return that type. The casts are noise, and they would hide a real type mismatch in the registry. I'd like them gone so the compiler checks the types. `ofTier` should keep returning the same items and still return null for unknown tiers.

Today `ofTier` switches on the tier. For 1, 2 and 3 it calls `SHUTTLE_MK1`, `SHUTTLE_MK2` or `SHUTTLE_MK3.get()` and casts the result to `ShuttleItem`. Any other tier gives null, and the comment says callers must handle that. The casts only make sense if those registry entries are typed as a plain Item holder. They are probably declared with `ShuttleItem` as their type, so the casts do nothing. If that holds, dropping them lets the switch expression type-check directly against the `ShuttleItem` return type. I should confirm the declarations in `ServusShuttlesItems` first, because the code will not compile without the casts if they are typed more loosely.

Similar redundant casts exist elsewhere, such as the ledger's save lambda and the heavy rack's ticker lambda, so this is one cleanup across files. Behaviour stays the same: same items per tier, null for everything else. No new tests are needed beyond compiling. A test mapping tiers 1–3 to items and 0 or 4 to null would still pin this down.